Renaming a video in the content list loses its history. After the rename, the next library scan treats the file as brand new: its play state (for example "Finished") is gone and it shows up as new again. A renamed video should keep its play state and not-new status across rescans, and no stale record should remain under its old identity.

Today `notifyItemRenamed` just calls `saveVideo(item)`. By then the item carries its new `filePath`, but its `id` is still the one derived from the old path. The scan keys records by `"" + filePath.hashCode()`. So on the next `getLocalAlbum(MediaType.VIDEO)`, omega.mp4 gets an id that has no record, and a fresh entry is built with default state. Meanwhile the old record sits orphaned under alpha's id. The current test only checks that the old id now points at the new path, which hides this. I could teach the scan to match records by path instead. That is a wider change to loading, though, and matching by id is cheaper. The better fix is to move the record to the id the scan will compute.

So in `notifyItemRenamed` I build a minimal stub holding the old `id` and `albumId`, and capture `isNew` first, because saving may probably reset the new flag. Then I set `item.id` to the new path's hash, save it, restore the flag with `setNew`, and delete the stub. The other rename cases in the test still need a look: they probably share this path and must still work.

The test should mark the video finished before renaming. After the rename and a real rescan, it should assert three things: the old id returns null, and the record stored under the new path's id, read through `VideoDetailDao`, has `playState` "Finished" and `isNew` false. While the dialog is open I also pin the existing toast for an invalid name like "a:b".